Across the codebase, platform-version gates compare Build.VERSION.SDK_INT against bare integers such as 24 and 29. Readers have to map each number to a release in their head, and the comments next to these checks repeat the number instead of naming the release. We want every such check, including the two in TextLayoutParams, to use the named version codes the platform already provides. This makes the intent readable and consistent and keeps lint and reviewers from flagging magic numbers. Behaviour on every device must stay exactly as it is today.

TextLayoutParams has two SDK gates. The constructor builds platform params through Api29Helper, but only when SDK_INT is at least 29, and it throws the result away. hashCode branches at 24: from that level up it hashes getTextLocales(), and below it hashes the single getTextLocale(). Both thresholds are literal ints. This is not a bug. It is a readability and consistency problem that affects the whole project, and the same literal-number pattern turns up in handlers, autofill helpers, install sessions, bitmap config checks and text bounds code.

I'll swap each literal for the matching constant: 29 becomes Build.VERSION_CODES.Q and 24 becomes Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so the generated comparisons stay identical and so does the behaviour. I'm keeping the comparison operators as they are. The >= in both places here stays >=, and elsewhere a strict > against 23 becomes > M, not >= N, even though that would mean the same thing. Changing operators in a mechanical rename invites off-by-one mistakes and makes review harder. I also won't pull in SDK-check helper wrappers or annotation-based gating. That would change structure for no functional gain, and the named constants are what lint already expects.

The edge cases are the boundary levels themselves. On exactly API 24, hashCode still takes the locale-list branch, and on exactly 29 the constructor still builds the params, because the constants equal those values. A small wrinkle is that the comment in hashCode says it matches equals in using the locale list from API 24. Equals isn't part of this edit, so I still need to look at it and confirm its gate agrees with N. If equals and hashCode split at different levels, equal objects could hash differently, and this cleanup should not introduce that or leave such a mismatch unnoticed. The constants must also exist at the project's compile SDK. TIRAMISU and S are the newest ones used across the sweep, so compileSdk has to be at least 33. The comments that cite numeric levels can stay, since the numbers are still accurate.

Testing should pin the boundaries, not the spelling. A test running hashCode on API 23 and API 24 should show the branch switch at 24. Two TextLayoutParams built from equal paints should be equal and have equal hash codes on both sides of that line. A test on API 28 and API 29 should confirm the constructor only calls into Api29Helper from 29. These tests would pass before and after the edit, which is the point.